In the favourites list screen, the request code used when opening a detail page, and the code forced when a result comes back cancelled, are the bare literal 1. The switch in onActivityResult matches on the named ONLY_RETURN case. Both places should use that same name so the "just returned, do nothing" path is clearly tied to the case it targets and stays in step with it.

When an item in the list is tapped, the activity puts "gid" in a bundle and calls startActivityForResult with request code 1. In onActivityResult, a resultCode of 0 overwrites requestCode with 1, and then the switch handles case ONLY_RETURN by just printing "啥也不干". The comment above says requestcode=1 means "returned from detail to list". So the behaviour only holds while ONLY_RETURN happens to equal 1, and nothing in these lines ties the literal to the constant. If ONLY_RETURN is ever renumbered, both call sites quietly fall through to some other branch.

I'm replacing both literals with ONLY_RETURN. That makes the intent explicit and keeps the behaviour the same, assuming ONLY_RETURN is currently 1, which I should confirm. I'm keeping the resultCode==0 override and the switch's structure as they are. A quick check should show that cancelling out of the detail page still reaches the ONLY_RETURN case.